Opening the privacy consent screen fails when its view binding is created. The views with the ids tv_privacy_info and tv_privacy_settings are probably LinearLayout containers in the layout, but the binding still treats them as text views, so binding the screen breaks before the user can accept or adjust tracking choices. The binding should match the layout for these two views so the screen binds cleanly and callers get the right view type. This matters because the consent screen gates the analytics and crash-reporting settings, so users must be able to reach it.

Right now PrivacyBinding declares tvPrivacyInfo and tvPrivacySettings as TextView. The constructor takes them as TextView, and bind() looks each one up by id with ViewBindings.findChildViewById, assigns it to a TextView local, and breaks out to the missing-id path only when the lookup returns null. Every other field follows the same pattern: two Buttons, the SwitchCompat toggles for each tracking service, and TextView labels.

findChildViewById is generic and returns whatever type the caller's variable asks for, so the cast happens at the assignment in bind(). If the view behind tv_privacy_info or tv_privacy_settings is a LinearLayout, which seems likely, that assignment throws a ClassCastException. The null check never gets to run and the whole screen fails to bind. The binding and the layout have simply drifted apart on these two ids.

I could change the layout back so those ids sit on TextViews, but the layout is probably grouping more than one child under each id, so undoing that would throw away the intended structure. I could also declare the fields as plain View, which would never fail the cast, but it would lose the concrete type that callers may want. Declaring them as LinearLayout matches the layout exactly. I will keep the existing field names, even though the tv prefix now reads oddly for a container. Renaming them would force edits at every call site for no functional gain.

The binding itself needs four coordinated edits, and they must stay consistent with each other: the android.widget.LinearLayout import, the two field declarations, the two constructor parameter types, and the two local variable types in bind(). Nothing else in the file changes. The constructor keeps the same argument order. tvPrivacyInfoText stays a TextView, and so do the other labels and the switches. The missing-id handling also stays as it is.

What else has to change is mostly outside this file. Any code that calls setText, setMovementMethod or another TextView-only method on binding.tvPrivacyInfo or binding.tvPrivacySettings will stop compiling. I need to search the callers, probably the privacy fragment or activity, and move that text handling onto the actual TextView children. tvPrivacyInfoText looks like the one meant for the info text. Visibility toggles and click listeners on the two views are fine as they are, because those work on any View. I also need to confirm that the layout really declares LinearLayout on both ids, and not some other ViewGroup, otherwise the same crash just moves to a different type.

A test should inflate the privacy layout and call PrivacyBinding.bind on the root. It should check that this does not throw and that tvPrivacyInfo and tvPrivacySettings come back as non-null LinearLayout instances. It should also check that tvPrivacyInfoText is still a TextView, and that getRoot returns the inflated ConstraintLayout. A second case could remove one of the required ids and confirm that bind still reports the missing view through its existing error path rather than through a cast failure.